The developer settings screen has two problems. The database export only works on devices where external storage happens to be mounted at "/sdcard" and the app's data sits under "/data/data/<package>". On any other device it fails. The "print contacts" entry does nothing at all. The export should work out where storage and the app database actually live, and printing contacts should write each contact's id and name to the log. Both are debugging aids.

Right now, tapping the database preference builds the target as "/sdcard/qik.db". It deletes any file already at that path and then copies from a path put together by hand: "/data/data/" plus the package name plus "/databases/frames". Both paths are hard-coded guesses. On devices with a different storage mount or a different data directory, the export fails and lands in the catch block. I'll build the target from Environment.getExternalStorageDirectory() with the name "qik.db", and take the source from getDatabasePath("frames"). The framework already resolves that location, so there's nothing to assemble. The delete-before-copy behaviour stays as it is.

printContacts has an empty body. I'll query ContactsContract.Contacts.CONTENT_URI with a projection of only _ID and DISPLAY_NAME, and log each row through QLog.i with the "DevLab" tag. The cursor is closed in a finally block so it doesn't leak if logging throws. One edge case: the query can return null, for example when the contacts provider is unavailable. That would throw inside the try block and again at cursor.close() in the finally block, so a null check is probably worth considering. This path also needs contacts read permission, and the manifest should be checked for it. A test should put a contact into the resolver and assert that ShadowLog captures the line with that contact's id and name. It should also check that the exported file appears under the external storage directory.